Several small dispatch runnables, including the multi-exposure callback task, begin run() by copying the task id and target fields into locals with meaningless names like i, obj and multiExposurePictureCallbackManager. That makes each switch harder to read than it should be. The switches should read the fields directly, and every id must keep triggering exactly the same notification.

In MultiExposureCallbackTask.run(), taskId is copied into i and manager is copied into a long local, and then the switch dispatches on i. Ids 0 through 3 call the raw, picture, burst-completed and shutter notifications. Every other id, negative ones included, falls to default and calls notifyBurstStartedListeners. The locals do nothing: neither field is reassigned in between, so each local just holds a copy of the field. I'll drop them and refer to this.taskId and this.manager directly. Renaming the locals is the other option, but it would still leave two lines per class that exist only for show.

The sibling tasks have the same pattern, so the same cleanup goes there too: ManagerTaskRunnable, CallbackDispatchTask, RequestEventConsumer and PictureSavingRunnable. I keep the case order and the existing comments unchanged, because callers depend on the id mapping. A test should pin down that id mapping. Each id 0 to 3 should call its one notify method, and values like 4 and -1 should reach notifyBurstStartedListeners.